The Robolectric tests reach screens by building intents by hand. They fetch the test list through the API service and pack extras themselves, or they pass a package straight to the classroom list. So they never check that the app's own navigation works: the home screen, its bottom tabs, the side drawer, and the tap on a row that opens the next screen. We want the tests to get to each screen the way a member does, starting at the home screen once its feed has loaded and tapping the visible text on the way.

AppHost already has a helper that waits and clicks, ending in view.performClick(). It also has `find` and `shows` for locating a shown TextView by its text, and `until` for polling. Each test, though, builds its starting activity with Robolectric.buildActivity and a hand-made Intent. TestActivityTest, for example, pulls the list from getTestListForPackage and puts "testStatus" and "testId" in itself. If the real test list or home screen stopped passing those extras, these tests would still pass.

I want three small pieces of support in AppHost. The first is `tap(root, text)`. It waits until a shown TextView with exactly that text is under root, or throws an AssertionError naming the text. Then it walks up the parents until it finds a view with click listeners and clicks that one. Rows in lists usually put the listener on the item container, not on the label, so clicking the TextView itself would do nothing. If no ancestor has a listener, the walk stops at the topmost View and clicks it, which is harmless. The second is `home()`. It sets up HomeScreen and waits until the feed shows a known item, "General Studies Mini Mock 1". It fails clearly if the feed never loads, so later steps don't fail with a confusing message. The third is a static `drawer(activity, item)`. It uses performIdentifierAction on the NavigationView's menu under R.id.navDrawer. Driving a closed DrawerLayout with real touches in Robolectric is fiddly, and this runs the same selection handler that a tap on the item runs.

The callers also need to change. TestActivityTest gets a static testList and openTest that go home, then to the test tab, then "Prelims Mock Test Series", then the row. The classroom tests switch to host.tap. The tests should check that each step starts the expected activity class, so a broken link in the navigation fails loudly.